On the rider details screen, periodic location updates never begin when the screen first opens. The Google API client connects a couple of seconds after onStart, so the onResume check sees it disconnected, and onConnected only reads the last known location. Location stays stale until the user leaves and returns. The delayed connect also still fires after the screen has stopped, and the client is never disconnected when the activity goes away. Updates should start as soon as the client connects, with no leftover connects or connections.

Right now onStart makes a local Handler and posts a Runnable that calls mGoogleApiClient.connect() after 2000 ms. On a fresh start onResume runs before that, finds the client not connected, and does not request updates. onConnected calls initialiseGoogleClient, which only fetches getLastLocation and records mLastUpdateTime. So periodic updates only start after a later onStop/onStart cycle, when onResume finds the client connected. onStop removes updates but leaves the posted connect in place, so if the user leaves within the delay, connect runs while the activity is stopped. Nothing ever disconnects the client.

I'll call startLocationUpdates() at the end of initialiseGoogleClient so it runs once the client is connected. That covers the first-start path, and the onResume path already covers returning to the screen. I'd rather do this than drop the delay or connect in onResume, because the 2000 ms wait may be there on purpose. I'll make the handler a field, mHandler, so onStop can call removeCallbacksAndMessages(null) and drop any pending connect. onStart posts it again anyway. I'll add an onDestroy that disconnects the client. I still need to check that startLocationUpdates copes with running twice, once from onResume and once from onConnected, or with already having updates requested. It probably also does its own permission check, and that needs confirming.

Tests should confirm that updates arrive on first open without leaving the screen. Leaving the screen within the connect delay should never trigger a connect while stopped. Going away and coming back should restart updates once. Destroying the activity should disconnect the client.